The PK panel crashes or misbehaves in a few places. When a PK payload arrives without a pkType, the panel can crash as soon as it checks the type (scroll animation, streak badges, summit SVGA, the state-4 header). A drawn PK in state 5 still gets win/lose seat marks, which makes no sense when both sides tie. Graying an avatar can fail because it paints over the view's own drawing cache. A missing type should simply be treated as "not that type", ties should show no winner, and graying should reliably produce a gray avatar.

The panel checks pkContent.getPkType() against literals with == in four places. These are the choice between pkscroll2.svga and pkscroll.svga, the streak-badge branch for types 1 and 3, the summit SVGA callback for type 4, and the pkState 4 header that shows ivSummitPk. That comparison only risks a crash if getPkType() returns a boxed Integer. It probably does, since the payload comes from the server and the field may be absent. When it is null, auto-unboxing throws a NullPointerException. The null check on pkContent in two of the sites does not help, because the type itself can still be null.

I will write each check as Integer.valueOf(n).equals(pkContent.getPkType()). That is null-tolerant and reads the same at every site. A null type then falls through to the default path: the plain scroll animation, hidden time and mark views as resetPanel left them, no summit SVGA, and the normal VS header. Another option is a helper that maps null to 0, but the inline form keeps each condition readable where it sits. It also avoids inventing a sentinel that might collide with a real type value. The pkContent null guards stay where they are.

In the seat-strip animation's onAnimationEnd, state 5 always calls showWinLoseResult(selfPkValue, opponentPkValue). On a tie that probably marks one side as winner anyway, or at best draws something meaningless. Adding selfPkValue != opponentPkValue to the condition means a draw shows no win/lose marks. I assume these are primitive numeric values so that != compares by value. I should confirm their types before relying on that, because boxed values would need equals instead.

grayAvatar takes avatar.getDrawingCache(true), wraps it in a Canvas and draws that same bitmap onto itself through the desaturating paint. The drawing cache is probably not guaranteed to be mutable, and Canvas rejects immutable bitmaps. Drawing a bitmap onto itself is also unreliable. Recycling or rebuilding the cache could later leave the ImageView holding a bitmap the view no longer owns. So I will allocate a fresh ARGB_8888 bitmap sized to the cache and draw the cache into it with the gray filter, then set that copy on the avatar. When the cache is null, the copy is null too, and the existing else branch still shows the gray empty seat.

Tests should cover several cases. A panel fed a pkContent with a null pkType should pass through all four type checks without throwing and take the default branches. Types 1, 3 and 4 should still enable their special visuals. State 5 with equal values should not call the win/lose display, while unequal values should. grayAvatar should set a new bitmap distinct from the drawing cache, with matching dimensions, and fall back cleanly when no cache exists.